The view model and the other UI classes identify MibeVex models and filter types with bare numbers such as 256, 1048832 or 90112, and filter codes 1 to 4. The device class already speaks of models and filter types by name, but the UI side does not. The same model appears as decimal in one place and hex in another, so a reader cannot tell which model a case handles or check it against the device. Every model and filter check in the UI should refer to the device's named values, with behaviour unchanged.

The tab-label switch in MibeVexViewModel matches on decimal literals like 256, 4096, 1048832 and 90112. The save check tests `(model & 0xFFFFF)` against 256 and 288. The null-device defaults return 4096 as the model and 1 as the selected filter type. BasicFilterViewModel writes the same models in hex (0x000100, 0x100100). MibeVexView uses 1, 2, 3 and 4 for the Basic, Advanced, Grid and Preset filters. Written in hex, the decimal values show a pattern: 256 is 0x100, 1048832 is 0x100100, 2101248 is 0x201000, and 90112 is 0x16000. The decimal form hides this, so nothing in the view model ties 1048832 to the 100M label except the string next to it.

MibeVexDevice already refers to MIBEVEX_120S and PRESET_FILTER by name in its own code. So I will make the UI classes use the device's names: MIBEVEX_100S through MIBEVEX_16000S, BASIC_FILTER, ADVANCED_FILTER, GRID_FILTER and PRESET_FILTER. I also replace the remaining literal 1 in the device's own fSelectedFilter initialisation. I considered wrapping models in an enum or adding a helper for the low-20-bit comparison. But getMibeVexModel returns an int straight from the device, and several callers apply the `& 0xFFFFF` mask themselves. Changing those types would be a behavioural refactor, not a readability fix. Keeping ints and keeping the masks exactly where they are means only the spelling of each value changes.

The switch statements constrain how the names are defined. Java only allows compile-time constants as case labels, so the device's model and filter fields must be `static final int` with constant initialisers. The UI files under device.mibevex.ui also need to import MibeVexDevice. Each constant's value must equal the literal it replaces. The easiest mistake is a transposed hex digit, for example confusing 8000 and 8008, or 1000E and 1000M. Those would silently change a tab label or a bandwidth limit. I will check each pair against the decimal and hex values the code uses today.

The mask logic needs care. In the save check, the MibeVexView tab selection and GraphViewModel.isPhaseNeeded, the code compares `model & 0xFFFFF` against the S-variant constant. That works because 100M masked down equals 100S, and 120M masked down equals 120S. The masks must stay. Comparing the raw model to MIBEVEX_100S would make the M variants able to save and show the wrong tabs. BasicFilterViewModel's bandwidth switches are different: they list S and M explicitly without masking, and I keep them that way.

The comments that quote numbers need rewording. The save-check comment gives the arithmetic example "1048832 & 0xFFFFF = 256". The MibeVexView comment lists "Basic 1, Advanced 2, Preset 4 and Grid 3". The getPortCount comment mentions "model 4096, filter type 1". If I leave the numbers, these comments will contradict the code once it uses names, so I will restate them in terms of model and filter names.

A test should pin each constant to its former value. That means 256, 288, 1280, 4096, 16384, 32768, 32776, 90112, 1048832, 1048864, 1052672, 1064960, 1081344, 1081352, 2101248 and 2113536, plus filter ids 1 to 4. With no device, the view model should still report the 1000S model and the basic filter. Save should stay disallowed for 100S, 100M, 120S and 120M and allowed for the others. The tab visibility and the tab-to-filter mapping in MibeVexView should produce the same choices as before for each model.